Our list adapters and the VIP fragment pass the data-binding variable for the item view model as the bare number 31. That number only matches as long as the generated binding IDs happen to line up. If the generated IDs shift, item layouts silently stop getting their view model bound. The adapters should refer to the variable by its generated name so they stay correct when the bindings change.

Right now `ClassifyManageFragment` builds two `CommonAdapter` instances, one for `FaceIconBean` and one for `FaceClassifyBean`. Both pass the literal 31 as the first argument, then 476, then the item callback and listener. That first argument is the binding variable the adapter sets on each item layout. A hard-coded integer ties us to the current ordering in the generated `BR` class. If a variable is added or renamed anywhere in the module, the ID can drift, and nothing fails at compile time. The items just render unbound.

The fix is to import `com.calviria.magicpic.BR` and pass `BR.viewModel`. That gets resolved against whatever the generator produces. The same literal appears in the VIP fragment's `getVariableId`, the share dialog adapter, the sticker and puzzle screens, and probably in further files too. I'll convert all of them together so none are left on the literal. I'm leaving 476 untouched here. Whether it needs the same treatment still needs a look. A useful check is that each item layout actually declares a `viewModel` variable. Otherwise `BR.viewModel` won't exist or won't bind.